When a Transfer is built as a copy of another Transfer, the copy loses two values: the NG OMS fee type and the custom data. The copy should carry every field of the prototype, so downstream processing of copied transfers doesn't see these values as missing.

The copying code in Transfer takes a prototype and assigns its fields one by one: instrumentDV, type, feeType, status, description, userNoteId, and on through orderReason, clientKey, autotrade and suppressed. Two fields are missing from that list, ngOmsFeeType and customData, so a copy leaves them at their default values. The likely cause is that these fields were added to the class later and the copy path was never updated. The fix is to assign both from the prototype, each placed next to its related field: ngOmsFeeType after feeType, and customData near the other metadata before suppressed.

I'll follow the existing shallow-assignment style. That means customData ends up shared between the copy and the prototype. If customData is a mutable map or object, changing it on one side affects the other. I should check its type, and whether clone() already handles this some other way. I also need to check for any other constructor or builder that copies Transfers field by field. A test should build a prototype with both fields set, copy it, and assert that the copy returns the same values.